Deleting the match profile from the delete-profile dialog only saves the person and profile with the new match switch, so they stay on the device afterwards. Deleting should push the switch to the server and then really remove both from local storage. Separately, the cached session store misses topic switches and MATCH_PROFILE results while it is cached, so its state goes stale.

Today `setActivation` does nothing when there is no profile. Otherwise, inside a Realm transaction, it sets `active`, calls `MatchCommunicator.updateMatchProfile()`, copies the person and the profile back with `copyToRealmOrUpdate`, and nulls `instance`. That is an update, not a delete, which is wrong for a caller that is the delete-profile dialog. I'll keep the server push and replace the two copies with `deleteFromRealm()` on the person and then the profile, inside the same transaction. One thing I need to check is whether `updateMatchProfile` reads the profile synchronously. If it reads it later, the managed object will already be invalid by then.

`getInstance()` fetches the store from `AppContext.getAppComponent().getSessionStore()`, but nothing subscribes it to the EventBus. I'll register it when it is first cached, guarded by `isRegistered` so a store the component hands out again is not registered twice. `release()` should unregister it, and I need to confirm that it does. I also need to look at how `instance = null` in `setActivation` relates to that subscription. Tests should cover three things: after `setActivation` neither the person nor the profile remains, nothing happens when there is no profile, and repeated `getInstance()` calls register only once.